In the saved rewards list, two rows built in the same millisecond get the same image-loader id, so one row's queued image request can replace the other's and a reward picture never appears. Each row needs an id no other row shares.

Today each new row holder in SavedRewardsListAdapter takes System.currentTimeMillis() as its id. That id goes to the image loader with the button and stays with the view when it is reused. A list usually inflates several rows in one layout pass, so holders often land in the same millisecond. The image queue is keyed by this id, so colliding holders replace each other's pending requests. The menu and extras adapters use the same pattern and have the same fault. I am switching all of them to a shared counter, SMIL.nextSmilRequestorId(). A finer clock such as nanoTime or a hash would only make collisions rarer. A counter in SMIL, which owns the queue, makes ids unique among every requestor drawn from it.

I am also rewriting the setRewardsList comment. It now says recovered ids are requested first and SMIL answers at once from the ids it holds. I still need to confirm in SMIL that the answer really arrives synchronously before the swap and redraw, so the comment does not claim more than the code does. A test should inflate several rows at once, check that their holder ids all differ, and check that every row's image arrives.